The connectivity check in InternetCheckCoroutine's g method is cluttered. It turns a boolean comparison into a redundant ternary and copies the result into a separate flag before testing it. Simplify it so it reads cleanly, with the same behaviour when connected or offline.

Right now g runs a single ping and waits for it to exit. It sets connected with a ternary that just hands back true or false from exitValue == 0. Then it copies connected into isInternetConnected, which is declared at the top of the method and used only once, in the if that posts PurchaseRunnable with type 1 to the UI thread. The ternary adds nothing over the comparison itself, and the extra local is a pure alias. I want to assign the comparison directly and branch on connected.

Behaviour has to stay the same. connected still starts false, so an exception from exec or waitFor, swallowed by the empty catch, still leaves it false, and any nonzero exit still counts as offline. There are no other readers of isInternetConnected in this method, so removing it is local. A test would mock the process exit code to check three cases: exit 0 schedules the purchase runnable, a nonzero exit does not, and a thrown exception does not.